When the request for members and departments fails on the member-selection screen for notices, nothing happens. The list just stays empty or stale, and the user gets no hint of what went wrong. The failure message should be shown to the user so they know the load failed and why.

In getMemberAndDepartmentData, the call to DbResponse4OaMangerJob.INSTANCE.getMemberAndDepartment passes an error lambda (message, code) -> null. That swallows every failure. The comment above it even says the error callback does nothing. The loading dialog presumably closes, and the user sees an unchanged screen with no explanation. The success path runs setDepartmentData before the member list, and its ordering and selectMap behaviour stay as they are.

The smallest useful fix is to display the message in the error callback with ToastUtil.show(this, message) and still return null. That keeps the Kotlin-style Unit-returning lambda shape. I'm not adding retry logic or an empty-state view, since the rest of the screen doesn't seem to have one. I also leave code unused for now. I'll update the comment to say the error callback now shows the message. One edge case is a null or empty message; whether ToastUtil handles that still needs a look. A test should check that a failure produces a toast with the server message and leaves the existing selections alone.